The comments in the copy-week item binding describe which dirty-flag bit belongs to name and which to check, and that mapping is swapped. Anyone reading the dirty-flag logic gets misled. The comments should match what the binding code actually does, and the copy-day binding has the same mix-up.

In ItemCopyWeekBindingImpl, onChangeItem treats fieldId BR._all as "re-read everything" and sets mDirtyFlags bit 0x1. The comment there says ids 42 and 54 map to name and check in that order. The flag-mapping block at the bottom lists 0x2 as item.name and 0x4 as item.check. From the branches that set those bits, the real assignment is probably the other way round: check comes first and name second. Only the comments are wrong. The logic that sets and tests the bits is correct, so I am changing the comments and not touching the flag constants or the branch order.

ItemCopyDayBindingImpl has the same swap in its mapping, this time at 0x4 and 0x8. It also has a hedged "0x4? per mask" note beside the 0x15 check. Its mapping needs the same correction, and that note becomes a plain statement that check is 0x4. Before editing, I still want to confirm which BR constant is 42 and which is 54. Since nothing behaves differently, no test is needed.